The Squiddy crafting table's virtual block builds the item its display entity shows through a shared display-stacks helper that is being reduced to furnaces and break particles. The table should show each look's dedicated display item, matching its break particles, so placed tables render correctly.

Right now the holder in SquiddyCraftingTableVirtualFabricBlock builds its base ItemDisplayElement from FabricSquiddyDisplayStacks.squiddyCraftingTable(variantKey). That helper class now keeps only the furnace stack and squiddyBreakParticleStack. The particle path already gets a table's stack from SquiddyCraftingTableDisplayPolymerItem.stack(table.squiddyVariantKey()), so the crafting-table entry point is going away. The holder would then call something that no longer exists, and its look could also drift from the particles. I'll have the holder call SquiddyCraftingTableDisplayPolymerItem.stack(variantKey) directly and swap the import. I could keep a thin forwarding method in FabricSquiddyDisplayStacks, but it would only pass the call through. Unlike the furnace, the table has no block-item fallback or lit state that a wrapper would need to handle.

The facing default to north and the yaw setup stay as they are. One edge case needs a look: a null or unknown variantKey. The display item's stack method has to cope with it the way the old helper did. A test should check that a placed table of each look shows the same stack its break particles use, and that a missing key does not throw.